The coach list screen loads its data on a background thread, and that thread clears and refills the list the adapter displays. Meanwhile the main thread may be drawing from that list. This can show inconsistent rows or crash the list view. The displayed list should only change on the main thread, at the moment the adapter is told.

Right now loadData starts a worker thread. It calls HttpExecutor.execute with the coach URL and parses the result into the field list with JsonParser.parseDoctorList. Then, still on that worker thread, it clears dataList and fills it from list, and only afterwards sends message 1. The handler just calls adapter.notifyDataSetChanged. Because the adapter holds dataList itself, the ListView can read it mid-refill, or see a size that differs from what it last knew. Android list widgets usually complain about exactly that mismatch.

The smallest fix keeps the worker parsing into list and leaves dataList's clear-and-add to the handler, right before notifyDataSetChanged. That way the change and its announcement happen together on the main thread. I keep refilling in place rather than creating a new adapter or swapping the list reference, because the adapter keeps this same instance. On failure the catch still swallows the exception and no message is sent, so dataList stays as it was. The comments need updating to say the handler now does the refill. RuzhuLvActivity has the same pattern with items and should get the same treatment. A test should check that dataList is modified only on the main looper and matches list once message 1 is handled.